The shared `retryErrorCall` helper is called with different parameter names in almost every view model. This one uses `callFn`, `doOnError`, `doOnSuccess` and `dismissLoaderOnError`. Others use `action`/`success`/`error`, `request`/`onErrorAction`, `useCaseCall`/`onFailure`, or a flag called `withBaseLoader`, `showLoading` or `appUnavailable`. Reading or copying a call site means first working out which dialect it uses. Every caller, including `WarrantyHomeViewModel`, should use one consistent set of names for the call, the error handler, the success handler and the error-display flag. Each call must behave exactly as it does today.

Today `WarrantyHomeViewModel` calls `retryErrorCall` in several places: loading the user's cars, failures history, ongoing failures by stock id, the promotion banner, the selected car id, the contract URL, and cancelling a failure appointment. Each call passes the suspend call as `callFn`, the handlers as `doOnError` and `doOnSuccess`, and usually `dismissLoaderOnError = false`, with some calls also passing `loaderType = "SHIMMER"`. Other view models call the same helper with entirely different argument names. I can't reconcile that with a single stable signature, so the helper is probably being moved to one canonical parameter list, and every caller has to follow.

The canonical names are `call`, `onError`, `onSuccess` and `canShowError`. `call`/`onError`/`onSuccess` mirror the vocabulary already closest to a majority, and `onSuccess` is already what several callers use. A single boolean name replaces the five flag spellings. I'm choosing a straight rename at each call site. The other option is a compatibility overload per dialect, and that would preserve the mess I'm trying to remove.

The main thing to get right is that only names change and values don't. In this file every `dismissLoaderOnError = false` becomes `canShowError = false`. In the other view models, `withBaseLoader = true`, `showLoading = true`, `appUnavailable = true` and `showHttpErrorDefaultMessage = true` each become `canShowError = true`. I'm carrying the booleans over as-is. I still need to confirm against the helper's new body that the flag is interpreted the same way it was under each old name. If one of those old names had the opposite sense, a literal copy would flip behaviour, and that has to be checked per caller rather than assumed. `loaderType = "SHIMMER"` is untouched wherever it appears, as are the lambda bodies. That matters here because they drive shimmer flags like `_shimmerCarMLD`, `_onWarrantyShimmerUpdateMLD` and `_onFailuresOngoingShimmerUpdateMLD`, plus `warrantyHomeUiState`.

Argument order needs attention too. The success customer resolution view model mixes named arguments with a trailing positional `{}` after `call` and `onError`. That only compiles if the third declared parameter is the success callback, so the canonical order probably has to be call, onError, onSuccess. For the cancel-appointment call, `onSuccess` still only proceeds when the use case returns true, and a null `appointmentId` is still passed through, per the existing comment. In the banner call the call argument sits above what I'm editing, so I need to check that it already uses `call` and rename it if not.

Beyond this file, every other `retryErrorCall` caller in the project has to be swept, including ones I haven't looked at yet. Any stray old name will fail compilation, which is a useful net, but only for named arguments. Positional callers would compile silently if two parameters of the same type swapped, so I'll grep for positional uses as well.

For tests, I want to pin down that behaviour is unchanged. In this view model that means a failing cars call clears both shimmer flags, hides the bottom buttons and fires the "carsByUserDepartments" error event. It also means a non-empty failures history shows the history button, a banner error still shows the banner, and cancelling with a false result does not trigger the success path. I also want a test on the helper itself that the `canShowError` value reaches the error-display logic the same way the old flags did.